When a language text is written to the device's flash and the device never answers, the text-write method still reports success (0). A failed transfer therefore looks successful. The method should return the real outcome of the flash write, so callers and the user can see the failure.

Right now the language-text method works out the flash address from ADDR_SPRACHEN plus __SPRACHE_PARAMETER_LENGTH times the language number. It calls writeDataToFlash and then sets result to 0 no matter what happened. writeDataToFlash already returns its own status: it starts at -1 and returns 0 on success, and its doc says so. The fix is to pass that return value through instead of ignoring it. The method then returns -1 when the device stays silent, and 0 only when the write actually succeeds. A test should drive sendPrepairedText against an adapter that never answers and assert that it returns -1.

I also want writeDataToFlash to be synchronized. A flash write is probably a multi-step exchange over the serial line. If two threads, say a UI thread and a background send, interleave their writes, the device traffic could get mixed up. Locking on the connector instance serializes them. I should still check whether other methods that touch the same connection need the same lock.